The backup delete action's completion handler is named as if it handled restores, and its doc comment has to say "despite its name". That misleads anyone reading or extending the backup actions. The handler's name should say it deals with delete completion.

Right now, BackupDeleteAction has a public method onBackupRestoreCompleted. The task's onSuccess calls it after the delete request succeeds. It hides the loading dialog, takes the fragment's activity and shows a GenericDialog. Its Javadoc admits the name is wrong. The name was probably carried over from the restore action. It doesn't change behaviour, but it does make the delete and restore flows easy to confuse. I'm renaming it to onBackupDeleteCompleted and trimming the comment so it just says it is the completion handler for the delete request and casts the fragment to ActionNotifier.

The method is public, so before renaming I still need to check the rest of the project for outside callers or overrides of onBackupRestoreCompleted on this class. The restore action's own handler of that name has to stay as it is. Inside this class, the only change is the call in onSuccess. It stays inside the same try block, so if showing the dialog throws, the error still goes to onActionFailed. Nothing about the behaviour is meant to change. A test should show that a successful delete still hides the loading dialog and shows the success dialog, and that an exception thrown there still ends up in onActionFailed.